Each view binding builds its missing-view error message through its own decoder class, scattered across unrelated packages. The game search binding should use the app's shared string decoder in com.tellarix.zz instead, so the message logic lives in one place and stays consistent.

Right now the game search binding imports GameSearchStringDecoder from the gamesearchdecoding package. It calls decode(ENCODED_TEXT, 0, 31, 727) and appends the resource name of the id whose lookup returned null. Most other bindings do the same thing through their own one-off decoder. A few of those classes have unclear names in unrelated library packages. Keeping many copies of the same helper is fragile and hard to follow. I'll point this file at StringDecoder in com.tellarix.zz and keep the arguments exactly as they are, including ENCODED_TEXT, offset 0, count 31 and the 727 value.

The shared decoder must give the same prefix for these arguments that the old class did. I need to confirm its decode signature takes ENCODED_TEXT's element type. The compass binding already used the shared class and is moving to decodeChars, so the method names there still need a look. The other bindings switch the same way. Afterwards I'll check whether GameSearchStringDecoder has any remaining users before removing it. A test should inflate a layout that lacks one id and assert that the NullPointerException message is unchanged and ends with that id's resource name.